The ToggleDrawable constructor uses the local names `bi` and `b2` for its two decoded bitmaps. The names are inconsistent and unclear, so the two states are harder to tell apart when reading the code. Rename them so each bitmap clearly matches the byte array it comes from. Behavior must not change.

Right now the constructor decodes `array1` into a Bitmap called `bi` and `array2` into one called `b2`. It copies each with `Bitmap.createBitmap`, wraps the copy in a BitmapDrawable, and registers it as level 0 and level 1 of the LevelListDrawable. The two names don't follow one pattern. `bi` reads like a typo for `b1`, which makes it easy to pair the wrong bitmap with the wrong level. I'll rename them `bitmap1` and `bitmap2` to match `array1` and `array2`. The input-to-level mapping then reads straight off the names.

This is purely a rename. The decode calls, the copy, the level ranges (0–0 and 1–1), and the resources all stay exactly as they are. Both variables are locals, so nothing outside the constructor references them, and no other code needs to change. I'm not adding a test for a local rename. Any existing check that level 0 shows the first array's image and level 1 shows the second should still pass.